TaskRunnable2 mixes our own deferred actions with direct calls into the internals of several third-party ad SDKs: Vungle, ironSource/Unity, Mintegral, AppLovin and InMobi. Those are kinds 0, 12 and 20 through 28, plus a special constructor for kind 21. Because of them, the class drags in a long list of SDK imports and cannot be read, changed or compiled without those SDKs present. I want the SDK-specific dispatch taken out of TaskRunnable2, so that it keeps only app-side behaviour. Within TaskRunnable2, those kinds should run as no-ops, and the SDK calls should still be kept available elsewhere.

Right now `run()` switches on `kind` and, for most values, does real app work: forwarding through a `CancellableForwarder`, foreground processing, rejecting a result sink, and so on. Kinds 0, 12 and 20 to 28 are different. Each one casts the three slots to types from an ad SDK and calls a static method on an unclear internal class such as `AnalyticsClient.b`, `Oe.h`, `Y9.d` or `com.inmobi.media.r3.a`. There is also a public constructor whose only purpose is to build kind 21. It stores context in `thirdArg` and adUnitId in `secondArg`, and case 21 passes them back in that swapped order. Those eleven cases account for almost every SDK import at the top of the file.

The cause is plain coupling. One dispatcher serves unrelated callers, so anyone touching the bidmachine or work-manager paths also has to carry Vungle, ironSource, AppLovin, Mintegral and InMobi on the classpath. My plan is to move each SDK case into its own static method in a separate package-private helper. Each method takes the `TaskRunnable2` instance and reads the public `firstArg`, `secondArg` and `thirdArg` fields. The kind-21 constructor becomes a static factory in that helper.

I considered keeping the cases and only delegating each one to the helper. That would keep the helper's types out of this file but still tie `TaskRunnable2` to the helper. The point is that this class stops knowing about the SDKs at all, so the cases go entirely. I'm updating the class comment to say that kinds 0, 12 and 20 to 28 do nothing here, so a reader isn't surprised. The factory can probably use the general constructor that takes kind plus three slots, as `new TaskRunnable2(21, adapterModel, adUnitId, context)`. I still need to confirm that its argument order really is first, second, third, so that context lands in `thirdArg` as case 21 expects.

The edge case I have to watch is the `default` branch. Any kind not listed falls through to it, and it casts the slots as `DeviceIdSource`, builder and params. If I only delete the case labels, kinds 0, 12 and 20 to 28 would drop into that branch and throw a `ClassCastException` instead of doing nothing. So I need to check how `run()` handles those values before the switch, or give them an explicit empty exit. The doc comment claiming they do nothing has to be true. Kind 21's slot swap must be preserved exactly in the helper, because the SDK method takes context before adUnitId.

Other things need attention too. The imports for `AppLovinPostbackListener`, `AdConfig`, the ironSource classes, `InitListener`, `InitRequest`, `AnalyticsClient` and `Sdk` all go. `List`, `Function1` and `NoArgSupplier` may still be used by other cases, so I'll only drop what becomes unused. Any caller of the removed kind-21 constructor has to switch to the factory. Whatever used to create kinds 0, 12 and 20 to 28 and expected the SDK call to happen should be looked at, and probably routed through the helper.

A test should pin down that a `TaskRunnable2` built with kind 0, 12 or any of 20 to 28 runs without throwing and without touching its arguments. In particular it should not reach the `DeviceIdSource` cast in `default`. It should also check that the factory yields kind 21 with context in `thirdArg` and adUnitId in `secondArg`. Finally, a representative app-side kind such as 1 or 13 should behave exactly as before.